The attribute editor screen, the controller that shows and edits a single privacy entry, no longer builds. It calls logging, preference, tinting, view-tag, swipe and snackbar methods under names the rest of the project does not provide. It also declares a lifecycle contract that its hook methods do not match, and it passes item lists typed as a kind the other layers do not use. The goal is for the editor to compile and behave like the sibling presenters: same logging, same lifecycle callbacks, same helpers. That keeps the privacy detail screen usable and maintainable.

Right now AttributeEditor declares that it implements PrivacyModel, yet its overridden hooks are onBind, onResume and onUnbind, taking a LifecycleView. The neighbouring presenters, FileBrowserPresenter and FloatingActionPresenter, implement LifecycleListener instead. I will switch the editor to LifecycleListener and rename the hooks to onAttach, onRelease and onDetach. The bodies stay as they are: attach wires up the listeners, detach calls clearView, and the middle hook only logs. Its log text still says "resume", which I may want to tidy separately.

Most of the breakage is naming drift against helpers that other files already use correctly. The logger comes from LoggerFactory.get. The other presenters use the slf4j Logger with LoggerFactory.getLogger, so I need those imports and the R import from com.wb.myprivacy. View access goes through getRootView(). Elsewhere it goes through asView(), so the swipe-helper cache and the snackbar call should use card.asView() and parentView.asView(). The tag helpers become ViewUtils.getTag and setTag, matching how FloatingActionPresenter tags its overflow view. setVisibleIf becomes ViewUtils.setVisible, whose argument order (flag first, then the view) matches ChipPresenter's call. showConfirmation becomes showSnackbarFromResources, and the numeric message and action ids stay as they are.

The swipe handling uses a SwipeHelper type. What the code really needs is the support library's ItemTouchHelper, built from the existing SwipeDeleteCallback. The caching logic stays the same: look up the helper under tag_swipe_helper, create and store it only if it is missing, and attach it only when the mode is not VIEW. One edge case needs thought. Keying on card.asView() instead of the window root means the cache is per card view rather than per root. The nearby comment still says "per root view", so I should reword it or at least confirm that nothing depends on sharing one helper across cards.

The preferences and tint calls need correcting by meaning, not by blind renaming. The theme read before changeTheme is the FAB theme, so getFabTheme replaces getCurrentTheme, and tintFab replaces tintTheme for fabItem. The toolbar setup reads its values from prefs and passes them as the icon argument of addItem, so those getters are icons, not flags. Navigation and back use getBackIcon; the filter and overflow groups use getCloseIcon; share, new and delete become getShareIcon, getNewIcon and getDeleteIcon; the two overflow items use getInfoIcon and getCreateIcon. I will update the comment to say "icons". In NEW mode the title field should raise the keyboard, so storage.toggleKeyboard replaces setInteractive, and the comment will say so.

The type changes follow the same pattern. showMoveDialog, duplicateAttributes and confirmDelete take List<PrivacyItem>, but the entries are PrivacyData throughout, so they become List<PrivacyData>. I still need to check that PrivacyFieldsRequest.fields and CopyOnHideAction accept that type. The selection in refreshSelection is a Set<DataValue>. The method already casts the value list to PrivacyValue, so the set should be Set<PrivacyValue>, and I need to confirm that the adapter's getSelection returns that. Callers of these three methods elsewhere may also need adjusting.

Beyond a clean compile, a test should pin down several behaviours. Attaching a DetailView sets up the listeners, and detaching clears it. The ItemTouchHelper is created once per card view and reused on a later bind. VIEW mode detaches swipe, while other modes attach it. Only NEW mode requests the keyboard. Each menu group gets the expected icon resources from prefs. A removal shows the snackbar on the parent view.